View models and presenters are split across several near-identical base classes, and each passes its own mode object into the base constructor. Screens of the same kind should share one base class and one default mode. That keeps their startup behaviour consistent and stops the base variants from drifting apart.

ListViewModel extends BaseViewModel4<Object> and passes ScreenState.LazyMode.INSTANCE to super along with gson, config and context. Its siblings are inconsistent. Some extend BaseViewModel4, some BaseViewModel, and the mode argument is variously ScreenState.LazyMode, LoadMode.LazyMode or ViewModelMode.Default. There is no single hierarchy, and what "lazy" means is scattered across several types. I want every one of these classes on BaseViewModel2, passing ViewModelDefaults.DefaultsHolder.INSTANCE. I could have kept the per-class mode objects and only changed the base class, but then the divergence would remain. A single defaults holder makes the shared behaviour explicit.

Everything else in ListViewModel stays as it is: the null checks and the PagingHost and PresenterContract interfaces. The other subclasses have to move with it. That includes ProgramsSearchPresenter2, whose search results become RxJava Observable, probably because BaseViewModel2 works with Observable instead of Source2. I still need to check that BaseViewModel2 offers whatever BaseViewModel4 supplied to these subclasses. A test should construct ListViewModel and confirm it initialises with the default mode and still answers tag visibility from uiDataSource.